The legal notices and privacy policy pages can render wrongly in the web view, likely because characters such as '%', '#' or non-ASCII text are not passed through as written. Both pages should show their raw HTML exactly as bundled, since this is legal text.

Today the activity reads a header and a body raw resource for whichever item is picked, joins them into one HTML string and hands it to webView.loadData with "text/html" and "UTF-8". That method treats anything not flagged as base64 as URL-encoded data. So a literal '%' or '#' in the legal or privacy text can probably be misread or cut off, and the encoding argument is not reliably honored for non-ASCII characters. The content is our own plain HTML, not percent-encoded. Escaping it by hand before every load would be fragile. Base64-encoding it adds a step for no gain.

I'll call loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That passes the string through unchanged and needs no other setup. Both branches need the same fix, and the selectedTitle handling stays as it is. The Robolectric test in SettingsTest reads the page through getLastLoadData. It has to read getLastLoadDataWithBaseURL instead, and should still check that picking the privacy item loads a page containing the "Privacy policy" heading.